The Schedule model is confusingly named. The field holding an event's time is called "date", and the event description is called "even", which reads like a typo. Rename these so the model and the list adapter say what they actually hold. This keeps the schedule code readable and stops future mistakes.

Right now ScheduleFragment fills each Schedule by putting times.get(i) into setDate and the description into setEven. ScheduleAdapter then reads getDate into tvdate and getEven into tvevent. The adapter even has a comment to explain that the event text comes from getEven, which shows the name is not self-explanatory. The values are correct; only the names are misleading. I rename the fields and accessors in Schedule to time/getTime/setTime and event/getEvent/setEvent. I then update both callers, the fragment's loop and the adapter's getView, and fix the adapter's class comment, which says the row shows the date.

I leave the view holder's tvdate field alone. That keeps the change limited to the model and its call sites. Renaming it would also need layout IDs checked, so that still needs a look if we want full consistency. The fragment's padding for shorter lists (an empty string when i is past the size) stays as it is. Any other users of getDate or getEven elsewhere need to be checked before the old names go. A test should confirm that a row built from a time and a description shows the time in the first column and the description in the event column.